Several activities each define a method named onRequestRefresh, but in every case it does something different. In the home timeline screen it only sets up the title bar. The shared name hides what each one does, which makes callers and the ordering comments in initViews misleading. Each method should have a name that says what it actually does, and the comments that refer to it should match.

In this activity, onRequestRefresh is called from initViews before initUserHeader, initWriteFeedBubble and initViewPager. All it does is find the CircleTitleBar, set this as its listener, and pick channelTitle when that is non-empty, falling back to the default string otherwise. It refreshes nothing. The name probably was reused across activities; the video detail, settings, feed detail and video preview screens use it for unrelated jobs such as signalling UI readiness, clearing the cache, showing the operator dialog and updating the top bar. I'm renaming this one to initTitleBar so it sits alongside initUserHeader and the other init steps. Nothing else in its body changes.

Because the method is protected, I'll need to check for subclasses that override it or call it by the old name. Those would silently stop being invoked after the rename. The comments in onCreate and on initViews name onRequestRefresh when explaining why handleActionUrl and the pagerAdapter must come first, so those comments have to use the new name. Behaviour should be identical, and a test only needs to confirm two things: a supplied channelTitle still shows in the title bar, and a null or empty one still falls back to the default.